Several local variables across the SDK have misspelled or meaningless names: temary in the search recognizer's queue draining, meg, conutry, ekeks, s2, x, and mAddress. They make the code harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In the search recognizer, both stop_recognize and the run loop poll byte arrays from cmdQueue into a local called temary and pass them to getmDClient().resume with their length. The name means nothing and reads like a typo. Other files have the same kind of problem. The exception constructor takes meg. getCountry stores locale.getLanguage() in conutry. The config parsing splits the decrypted string into ekeks. The MIME type lives in s2. The resolved address is x. The GetIpAddress task is held in mAddress, which wrongly looks like a field.

I'm doing a pure rename in each scope. temary becomes buffer, and the others become msg, language, configValues, mimeType, address and ipAddressTask. I'm keeping getCountry's method name even though it returns the language code, because callers probably depend on it, and renaming the method is a separate decision. Every use in each scope has to be updated, including the null check in the while loop and the length arguments. Nothing new is needed beyond the existing builds and tests passing, since behavior does not change.